The login screen, along with the profile screen, is written against permission and privacy helper classes that don't match the libraries the app actually builds with. It also calls EasyPermissions through methods and an annotation that library doesn't offer. As a result the login flow can't compile. I want the login screen to use the real privacy-dialog/permission library and the standard EasyPermissions API. The behaviour should stay the same: the privacy dialog appears first, its two links open the privacy policy and the user agreement, refusing closes the screen, and accepting requests the missing location and storage permissions.

LoginWayActivity implements two interfaces from thirdparty.permission.helper.PermissionHelper. One is an action listener with onPrivacyClick and onUsePrivacyClick. The other is a callback with onPermissionResult. The activity builds a list of PermissionItem objects and shows the privacy dialog through PermissionHelper.getInstance().showPrivacy. It marks requestStoragePermissions with a PermissionRequestCode(128) annotation and calls EasyPermissions.a twice: once as a permission check, and once as a request that also takes the item list. None of these match what the app links against. EasyPermissions has no method named a. The helper and annotation packages don't line up with the dependencies in use. MineFragment has the same problem with its own variants of these imports, so this is a consistent mismatch and not a one-off typo.

The privacy library actually in use is com.db.policylib. It exposes Policy as a singleton with showRuleDialog and hasPermission, a PermissionPolicy item type with the same setters (setPermission, setTitle, setDes), and a single Policy.RuleListener interface. That listener has oneClick, twoClick and rule(boolean). So the activity implements one interface where it used to implement two. oneClick keeps the PrivacyActivity jump and twoClick keeps the UsePrivacyActivity jump. rule carries the existing logic: a false result closes the screen, and true goes on to the permission request. showRuleDialog takes the same arguments as before: the submit text, privacyText, R.color.link and this.

For EasyPermissions I use the real API. The check becomes hasPermissions(this, permission). The request becomes requestPermissions(this, rationale, 128, permission). The annotation becomes AfterPermissionGranted(128). The old request call also passed permissionItems. The real requestPermissions takes only a rationale string, the code and the permission strings, so that argument has to go. I considered keeping the item list alive by writing a wrapper that forwards it, but nothing in EasyPermissions consumes it. The list still has a job without that: buildPermissionList uses it to decide whether any request is needed at all. When nothing is missing, no request is made.

A few edge cases stay as they were. permissionItems is null until buildPermissionList replaces it. The location item is queued on ACCESS_FINE_LOCATION only, even though the permission array also holds ACCESS_COARSE_LOCATION. The storage item is queued when WRITE_EXTERNAL_STORAGE is missing, while the item itself carries READ_EXTERNAL_STORAGE. The queue order stays location then storage. AfterPermissionGranted re-invokes requestStoragePermissions only if the activity forwards onRequestPermissionsResult to EasyPermissions. That forwarding still needs a look, because the old annotation may have been wired differently. The number 128 must match between the annotation and the requestPermissions call. The comment beside the call still names PermissionRequestCode, and the comment in showPrivacyDialog still mentions the PermissionHelper interfaces, so both now name the old types.

This has to land together with the other screens. MineFragment needs the same Policy/PermissionPolicy/AfterPermissionGranted switch, and its image loading moves to Glide. Other files also move off their placeholder helpers: SportResultActivity moves to MobclickAgent and the no-argument ResultModeBean.getInstance, and IndoorSportDataModel moves to GraphItemProvider2. If only some files migrate, the build stays broken.

A test should cover the following. rule(false) finishes the activity without requesting anything. rule(true) builds the list and calls requestPermissions with code 128 only when something is missing. oneClick opens PrivacyActivity and twoClick opens UsePrivacyActivity. Once every permission is already granted, requestStoragePermissions makes no request. The list order should be location before storage.